When a student resubmits an assignment, the submit form opens with an empty title and description, so they have to retype the answer they already gave. It should open with the previous answer's title and description filled in. Also, when several files are picked at once and uploaded, their upload results get mixed up between attachments. Each picked file's result should land on its own attachment row.

The fragment already receives the earlier AssignmentAnswer through its arguments for a resubmission, and it is null for a new submission. Nothing ever puts that answer's answerTitle and answerDescription into edtTitle and edtDescription. I'll fill them when the answer is present, but only when savedInstanceState is null. Otherwise a recreation would overwrite whatever the student had typed, which the framework restores into the edit texts. This relies on the view already existing at that point, since I use requireView(), so it probably runs in onViewCreated. I should confirm that.

For attachments, every picked URI whose file path resolves becomes a FileUploadStatus whose id is System.currentTimeMillis(). Files picked together are mapped within the same millisecond, so they share an id. The upload results are matched by that id, so one result can update the wrong row or several rows. Adding the mapIndexedNotNull index to the timestamp gives each file in a batch its own id without touching FileUploadStatus or the view model. Dropped URIs still leave gaps in the index, which is harmless. A counter or UUID would also work, but the id type stays numeric this way. Tests should cover two things. First, a resubmission form shows the prior title and description. Second, picking several files at once leaves each row with its own final status and remove icon.